The HTTP callbacks in this adapter, and in the other request callbacks across the app, are written against types with unclear, meaningless names. A success handler reads the response body from a field called `a`, and that hides what the code does. Callbacks should use the HTTP library's readable request-callback and response types, so the code is easier to maintain.

In the adapter, the `uc_center` request builds an anonymous handler of type `d_2<String>` from `com.b.a.e.a`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and reads the JSON from `res.a`. Two unrelated types share the name `d_2`, and only their packages tell them apart. The fix is to move to xUtils' `RequestCallBack<String>` and `ResponseInfo<String>`, which probably are the same library types under their proper names. The body then comes from `res.result`. The parsing into `UcCenterActModel`, the `checkActResult` check, the `getResponse_code() == 1` branch and the progress dialog stay as they are.

I could give the local variable a more specific type than the raw `RequestCallBack`, but I'll keep the same raw form the old declaration used. The same swap has to happen everywhere: ExpertDetailCallback, ExpertListCallback, PraiseCallback, DealDetailCallback, SignInCallback, UnfollowCallback and the ApiServerTest callback. Any callers of `ApiServer.post` I haven't checked still need a look. The ApiServerTest login round-trip should confirm that `result` holds the body that `a` held before.